In StateHolder2, the field that holds the DownloadEngine is named `clock`, and the field that holds the DownloadPreferences is named `logger`. Neither name says what the field holds, so readers of the download and delete flows get misled. The names should match their types, and every caller should still work.

StateHolder2 takes a DownloadEngine and a DownloadPreferences in its constructor. It stores them in public final fields called `clock` and `logger`. Nothing about them is a clock or a logger. Other code reaches them under those names: RefreshCoroutine casts `logger` to DownloadObserver to call requestSync and casts `clock` to DownloadManagerImpl to notify. The `downloadManager` extension returns `clock`. The SeasonLevel composable passes `holder.clock` to runDownload. There is also a comment that lists "service, clock and errorState". I plan to rename the fields to `engine` and `downloadPreferences` so they match their types.

I could keep the fields and only lean on the `downloadManager` alias. That leaves the misleading names in place for every direct reader, so I rename outright. Because the fields are public, I need to update each site that reads them, including the descriptive comment. I should search the project for any other uses of `.clock` or `.logger` on StateHolder2. This is a pure rename, and behaviour stays the same. A compile plus the existing refresh and delete paths should confirm it.